When an owner is deleted and nobody takes over, a sheep treatment event that charged its cost to that owner should be left with no cost owner. It should not keep a dangling owner id or a placeholder value. Otherwise the event points at an owner that no longer exists.

Reference clean-up goes through `removeReferences(category, oldId, newId)` on the event. "-1" is the value passed when there is no replacement owner. For `TreatAnimalEvent` and the "OwnerCategory" case, I suspect the cost owner is being overwritten with the new id as given, so "-1" ends up stored as if it were a real owner. It is also possible the field is not matched at all. I need to check how the method handles the cost owner. The fix is to treat "-1" as "clear the field" and store null. A real replacement id should still be substituted as before. The method should keep reporting true when it changed something, because callers probably use that to decide whether the event needs saving.

The test builds a bare `TreatAnimalEvent`, sets its cost owner to "7", and removes owner "7" with "-1" as the replacement. It asserts that `removeReferences` returns true and that `getCostOwner()` is now null. That pins both the cleared value and the reported change. It runs without a herd fixture, so it tests only the event's own logic. Other owner-referencing fields or event types may need the same "-1" handling, which still needs a look.